Deep links that reach the home screen are read through an internal, unclearly named result wrapper and an internal Firebase data class, pulling out the link field by hand. Opening an app link should rely only on the public Firebase Dynamic Links result, so it stays correct and maintainable.

Right now the case 0 branch of HomeDynamicLinkLambda casts its argument to ua.b_2, reads its field a as an internal DynamicLinkData, and, only when that object and its d string are both non-null, parses d with Uri.parse before handing it to contract.openAppLink. A null result skips the call entirely. Reaching into internal Firebase classes and single-letter fields is fragile, and the public PendingDynamicLinkData already exposes the same thing as getLink(). Adding another wrapper around the internal fields is no better, so I'll cast to PendingDynamicLinkData and pass result.getLink() straight through.

The null-result guard stays, and the comment's behaviour should still hold, provided getLink() returns null when there is no link. That needs a check, and the Uri import may become unused. Whatever produces the argument, probably the getDynamicLink success listener, has to supply PendingDynamicLinkData, so that caller probably changes too. A test should pin down that a null result does not call openAppLink, and that results with and without a link pass the link or null.